The anchor handling in BitmapFont2 tests raw hex bit masks (0x40, 0x01, 0x08, 0x02, 0x20). Nobody can tell which anchor each value means without looking it up. The file should read in terms of the standard Graphics anchor constants, with the same behaviour as now.

The method takes p_anchor and works out a pixel offset from it. If the 0x40 bit is set it throws IllegalArgumentException. Otherwise 0x01 gives half the width, else 0x08 gives the full width. For y, 0x02 gives half the height, else 0x20 gives the full height. It then packs the result as (x << 16) | y. The logic is fine, but the bare literals hide intent. The same cleanup is going on across the project: GameCanvas swaps numeric key codes for KEY_NUM* constants, and GameCanvas2 uses Font.FACE_SYSTEM and the other Font constants.

I'll use Graphics.BASELINE, HCENTER, RIGHT, VCENTER and BOTTOM. The values must match the literals exactly for this to be a pure rename. Under the MIDP Graphics definitions they do: BASELINE 64, HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32. The if/else ordering stays as it is, so anchors with more than one bit set still resolve the same way, and BASELINE is still rejected. The class probably needs an import of javax.microedition.lcdui.Graphics if it lacks one. A test should check the packed result for every anchor combination, plus the exception for BASELINE.